The chart tasks for the deposit calculators (RD, PO RD, NSC, SIP, SCSS) all rely on a shared helper class whose package and method names (b_2.x, b_2.R, b_2.M) say nothing about what they do. Anyone reading a chart task has to open that class to learn that one call converts an amount for plotting and the others build the chart views. The same conversions and views should come from a clearly named utility in the app's own namespace, used the same way across every chart task, with the charts looking exactly as they do now.

In RdResultTask's doInBackground, the loop over Quote references feeds ref.firstAmount and ref.secondAmount through c.h.b.b_2.x before adding them to depositSeries and interestSeries. The maturity point goes through UiHelper.addRateAndSum, which also returns the next i. In onPostExecute, index 0 of the result list is passed to c.h.b.b_2.R with a BarChartData and BarChartConfig to build the percentage chart. Index 1 goes to c.h.b.b_2.M with LineChartData and a ChartRenderer to build the growth chart. The cause is only naming and placement. The logic works, but the unclear names hide intent in every task.

I am moving these three operations into a ReportUtils class under app.util, named for what each one does: toChartAmount, createPieChartView for the percentage chart, and createLineChartView. The percentage helper takes bar-chart types, so I still need to check that its body matches the new name. I am not inlining the helpers into each task, because PordChartTask, NscGrowthTask, SipChartTask, PosScssChartTask and the others all make the same calls. RdResultTask already uses fully qualified names, so I keep that style here and do not add an import. The other tasks switch their c.h.b.b_2 import to app.util.ReportUtils. Once nothing references b_2 any more, it can probably go, but I still need to search for remaining callers.

Signatures and argument order stay identical, so the index reads and casts stay as they are. A test should confirm that each series gets the same y-values as before for a known schedule, that i still advances only through addRateAndSum, and that both layouts receive a title TextView followed by the chart view.